The use case base classes put the result type before the params type, which reads backwards and hides whether a use case returns a wrapped Result. For address saving, a failure from selecting the new address, such as a venue too far away, should reach the caller as a failure. Declarations should read params first, then exactly what is returned.

Today SaveAddressUseCase extends UseCase<Unit, OnlineOrderingAddress>, with the output first and the params second. Its run takes the address and returns Result<Unit>, so the Result wrapping is implied rather than declared. The base classes are being reordered to take params first and the exact return type second, so this class becomes UseCase<OnlineOrderingAddress, Result<Unit>>. The sibling use cases follow the same pattern: some now spell out Result<...>, ConfirmTimeSelectedUseCase declares plain Unit, and some outputs become nullable. The base classes and all callers probably still need a look.

The catch is the chaining. After the reshape, updateSelectedAddressUseCase.invoke probably yields its Result<Unit> directly. Keeping suspendMap would then nest it as Result<Result<Unit>>, and an inner Fail(VenueTooFarAwayException) would hide inside an outer Success. I could flatten at the call site instead, but suspendFlatMap states the intent and keeps the signature honest.

Tests should cover three cases. A failed insert is returned and the update is never invoked. A successful insert followed by a venue-too-far failure returns that Fail. A successful insert and update returns Success(Unit).